The coroutine classes use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should be renamed to say what they carry, consistently across all of these classes, with no change in behaviour.

In SaveCycleDataContinuation, create takes obj and a continuation and builds a fresh instance from the stored result, model, action, context, listener and updateModel. invoke takes obj and obj2, casts obj2 to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about which argument is the scope and which is the completion. That matters because only the second one is cast. I rename the first parameter of create to value, and the two parameters of invoke to scope and completion. This is a pure rename: the casts, the constructor arguments and the Unit.INSTANCE call all stay as they are.

In the sibling classes, the argument of invokeSuspend that goes to ChartStyler.throwIfFailure becomes result. This file's invokeSuspend probably needs the same rename too, but I still need to check it. I must look out for any local variable already named result, scope or completion that would clash, especially since this class has a field named result. No test should change behaviour; the existing tests just need to pass the same way as before.